The class that lists frame categories in the menu is named as if it were a fragment, but it is really the RecyclerView adapter behind that list. Its click handler also reaches back to it through a field called `fragment`. This misleads anyone reading the ad flow, the frame editor or the tests, who expects fragment lifecycle and finds adapter code. Please rename the class and that back-reference so the names describe an adapter of frame categories, and update every caller and test. Behaviour must stay exactly the same: category clicks, ad slots and the collage settings handed to the editor.

Right now `openFrameCategory` in `AdsManager` runs only when `frameAdapterRef` is set. It casts that reference to `FrameListFragment.FrameClickHandler`, then reaches the activity and the category list through `ref.fragment`. From there it starts an interstitial load and logs a `Frame_Category` analytics event with the title. It stores `ratio` and `is_masking` in `RemoteConfig`, writing "False" when the masking flag is null. It puts the category, folder and frame number on an intent for `PhotoFrameActivity`, copies the collage number and type into static fields on `FrameListFragment`, and starts the activity for result with request code 106. `PhotoFrameActivity.openFrame` later copies those statics into `selectedGridStyle` and `selectedImageIndex`, and `PhotoEditorActivity` reads them back when it opens in frame mode and again in `loadPhotoFromPath`.

None of that is broken. What's wrong is the name. `MenuActivityTest` casts `list.getAdapter()` to this class and checks `getItemCount` and `TYPE_AD`. `ImageLoadListener`, `ProgressVisibilityListener` and `InterstitialAdClickListener` take it as their owner next to its `Holder` and `ProgressHolder` view holders. So it is a RecyclerView adapter, and calling it a fragment, with a `fragment` field on the click handler, sends readers looking for lifecycle code that isn't there.

I'm going with a straight rename to `FrameCategoryAdapter`, and I'm renaming the handler's back-reference from `fragment` to `adapter`. I considered two other options. One was to split the collage statics out into their own holder. The other was to turn the class into a real fragment that owns an adapter. Both would change how state moves between `AdsManager`, `PhotoFrameActivity` and `PhotoEditorActivity`, and that is a separate decision. Here I want something purely mechanical that can be reviewed by reading names. The statics keep their names and stay static. The intent extras, the `RemoteConfig` keys, the `PhotoFrameActivity` class-name string and request code 106 all stay as they are.

Renaming touches many files. I need to update the imports and references in `AdsManager`, `PhotoFrameActivity` and `PhotoEditorActivity`, including the comments there that name the class as the source of the statics. I also need to update the constructor parameter and field types in the three listener classes, and the Javadoc on `openFrameCategory` that says the reference must be a `FrameClickHandler`. Inside the class itself, the `FrameClickHandler` field becomes `adapter`. The ad module keeps `frameAdapterRef` as a loosely typed reference and casts it by name, so the compiler will catch a stale cast but not a stale string anywhere else. I still need to search for any reflective or string lookups of the old name, including shrinker keep rules, and for layouts or other files that mention it.

On edge cases, the cast is still unchecked. A non-handler object in `frameAdapterRef` still throws `ClassCastException`, and an out-of-range position still fails on `frameCategories.get`, as before. I'm not changing either here. The frame-mode path still depends on the statics being set before the editor opens, so the order of writes in `openFrame` and `openFrameCategory` must stay as it is.

For tests, `FrameModeTest` and `SaveShareTest` set `selectedGridStyle` and `selectedImageIndex` to 1 through the renamed class. `MenuActivityTest` should still see five items with the ad type at position 3, a "Ghost" title in row 1, and a working click on that row. If those pass unchanged apart from the type name, the rename has kept the behaviour intact.